The parking-order screen has several problems. When a list request fails with an exception, the screen quietly shows an empty list instead of the failure message. The same happens when the "pay all" summary request throws. Switching between the 待续费, 待补缴 and 已完成 tabs keeps the previous tab's rows on screen until the new data arrives. Midnight times show as "24:xx" instead of "00:xx". The static reference to the screen keeps pointing at a finished instance. Users should see real failures, only rows that belong to the chosen tab, and normal 00–23 hours.

Each of the three list tasks, getWaitRenewListTask, getWaitBackPayListTask and getRechargeListTask, starts with a fresh NetListResponse and replaces it with the manager's result. If the call throws, the catch block only prints the stack trace, and the empty response goes to onPostExecute. By the existing comment, onPostExecute treats that as an empty result: it clears the list and does not show the failure toast. So a network exception looks exactly like "no orders", and the toast appears only when the manager itself returns null. The pay-all task has the same flaw. It returns a new LoginResponse placeholder, so whatever isSuccess and getCause report on a blank object decides the message.

The smallest fix is to set the response to null inside each catch. That sends exceptions down the path onPostExecute already uses for a null result, which shows the failure toast. I could instead check for empty responses in onPostExecute, but a genuinely empty list is a valid answer and must still clear the table. Only the exception case should change. I'll keep the initial allocations as they are and only null the value on failure, so the success path stays the same. I'll also update the comments in these methods to match.

The rows format times with "yyyy-MM-dd kk:mm". In that pattern hours run 1 to 24, so anything recorded in the midnight hour shows as 24. Switching all three branches (recordtime on the completed tab, createtime on the other two) to "HH" gives 0 to 23 and fixes it. The Long.parseLong requirement on the text stays as it is.

Tab switching in onClick only sets type, starts the task and toggles the bottom bar. The shared list and adapter keep the previous tab's rows until onPostExecute replaces them. Worse, convert now formats those old rows with the new type's branch. I'll clear list and call adapter.notifyDataSetChanged() before starting the task in each of the three cases. The tab then starts empty and fills when its data arrives.

The static activity field is set in onCreate and never cleared, so after the screen closes it still refers to a destroyed activity. I'll add onDestroy and null the field only when it still equals this. Without that guard, a late-destroyed older instance could wipe the reference to a newer one. Callers of ParkCarOrderActivity.activity elsewhere probably assume it is non-null, and they still need a look to confirm they handle null.

For tests, one new case should open the screen with one prepaid order and wait until the adapter has one row. It then clicks waitBackPay and asserts the count is zero right away, which pins down the clearing. The existing test that clicks the complete tab and reads row 0 will now briefly see an empty list. Its wait condition needs to require a count of one before it reads the parkMoney text, or row(list, 0) could fail. The midnight formatting and the toast on exception would each deserve a test too, if the harness can fake the clock or make a manager throw.